The player media screen in MediaFragment crashes when it loads media while the app's configuration has not been loaded yet. It should still request the player's media in that state, just without the child association filter, instead of taking down the screen.

When MediaFragment builds the "get_match_media" request, it calls NorviRex.getApp().getYourAppConfig().getChildAssociationIds() inline among the arguments to getPlayerMedia. If getYourAppConfig() returns null, for example because the config has not loaded yet or has been cleared, this dereference throws a NullPointerException before the call is ever enqueued. The fix is to check for a null config and pass null for the child association ids in that case. The other filters, paging values and the callback stay as they are.

I'm choosing a null check over bailing out early or showing an error because the endpoint probably treats the association ids as an optional filter. I still need to confirm that the API client leaves out or tolerates a null value for that parameter. A test should load the fragment with a null app config and check that the request is sent with a null association value and nothing crashes. With a config present, the request should carry the config's ids.